The helpers that build the photo file name in AuthCodeUtil are named only by their position (first to fourth part), so a reader can't tell that the name holds GPS time, latitude, longitude and address. The location-starting method is named `bind`, which hides what it does. Rename them so the code reads as what it does.

In `launchCamera`, the file name is built from `firstNamePart`, `secondNamePart`, `thirdNamePart` and `fourthNamePart`, then the current millis and ".jpg". Those return `gpsTime`, `lat`, `lon` and `locInfo`, but the call site gives no hint of that. To read it, I have to open AuthCodeUtil and match each number to a field. `bind` has the same problem. Its doc comment says it starts locating, reusing the session's location if it is still fresh and otherwise doing a single fix. "bind" suggests nothing of the sort. I'll rename them to `gpsTimePart`, `latitudePart`, `longitudePart`, `addressPart` and `locate`.

This is a pure rename. The order of the parts, the underscores, the timestamp suffix and the extension stay exactly as they are, so the file names already on disk keep the same format. Every caller has to move with it. That means this activity and `LocationFetchListener`, which calls `bind`. I still need to search the project for any other users of the old names. A test could check that the generated name is still gpsTime_lat_lon_locInfo_millis.jpg.